When a history session is saved in HistoryActivity, the file is opened with a bare 0 for its mode, and only a comment says it means private, replacing any existing file. The code should name the Android constant so readers and tools can check the intent. Saving must behave exactly as before.

When a session is saved, HistoryActivity takes the file name from getFileName and opens the history file through KeysApplication.getAppContext().openFileOutput with a literal 0 as the mode. It then writes the session's JSON. A comment explains that 0 is Context.MODE_PRIVATE. The number is correct, but it is opaque and depends on the comment staying accurate. The same cleanup is going on elsewhere, where bare values are being replaced with RESULT_OK, DISPLAY_SHOW_HOME, SCROLL_STATE_SETTLING and the adapter view-type constants.

I will pass Context.MODE_PRIVATE directly, which needs the android.content.Context import. I will also cut the comment down to the part that still adds information: an existing file with the same name is replaced. I won't touch the open, write and flush steps or how saved is set. Because the constant's value is 0, nothing changes at runtime. A test should confirm that saving a session twice under the same name leaves only the newer JSON in the file.